The stats polling loop refers to its media enums through aliases that name other types. MediaKind is imported as MediaType, although a real MediaType also exists in the same package. MediaDirection is imported as ConnectionInfo. Anyone reading the branches that build each stats sample has to map the names back by hand, and could easily take MediaType to mean the member type used elsewhere. The code should use the enums' real names, so readers and search tools see what is actually compared. Behaviour must not change.

Right now the loop builds a sample map by switching on mediaType and then on connectionInfo. The branches are written as MediaType.AUDIO, VIDEO and SCREEN_SHARE, and inside each one as ConnectionInfo.DOWN_STREAM or UP_STREAM. Neither name is real. Both are import aliases, for app.meetings.MediaKind and app.meetings.MediaDirection. The private isMatchingStat helper on CallStatsCollector.Companion uses the same aliases in its parameter types. The comment above the when says which keys each branch produces: "ssrcstats", "connectionstats", plus "mediasource" for one branch and "layout" for another. That logic is fine. The problem is only in how things are named.

These aliases actively mislead. Another class in this package imports app.meetings.MediaType under the alias MemberType, so a genuine MediaType exists. Here, MediaType quietly shadows it with MediaKind. ConnectionInfo suggests some data record, but it is a direction enum. A reader, or a search for MediaType usages, lands in the wrong place. I am removing similar aliases in the neighbouring dispatcher, callback and stream-accessor classes, so the package reads consistently.

I'll import MediaKind and MediaDirection under their own names. I'll rewrite each branch label as MediaKind.X or MediaDirection.Y, and give the helper the real parameter types. The imports are for types in the same package, so strictly they are redundant. I'll keep them as plain imports anyway, because they document what the file depends on and cost nothing. The local names mediaType and connectionInfo, and the helper's parameter names, stay as they are. Renaming them would widen the change and touch the call into isMatchingStat for no real gain. The types are now honest, and that is the main point. I'm also leaving the LayoutMode-as-StreamLayout alias alone for now. It doesn't collide with anything I know of, but it probably deserves a look later.

The edge cases are about the compiler. Each when must still cover every constant of its enum, so it stays exhaustive and keeps yielding a HashMap. The helper forwards to isMatchingStat with the same argument order. I need to confirm that the real isMatchingStat on the companion takes MediaDirection and MediaKind in that order. If it does, this is purely a type relabel and overload resolution is unchanged. I should also check that no other file in the package relied on the ConnectionInfo or MediaType aliases leaking from here. Import aliases are file-local, so probably nothing did.

There is no runtime behaviour to change, so the main check is that the project compiles. For a test, I'd run stats matching for each kind/direction pair and assert the sample keys. Every branch should yield "ssrcstats" and "connectionstats", the audio client-peer branch should add "mediasource", and the video client-server branch should add "layout". The test should pass both before and after the rename.